Stored lists of work, subsidy, deduction and chronicle records are read and written using an unclear generic type-capture class, e.h.c.c.a_2. Use the standard Gson type-token mechanism everywhere, including the tests, so persistence reads clearly and does not depend on that opaque helper.

RecordFragment loads mWorkBeanList in initData by passing v.c an anonymous subclass of a_2<List<WorkBean>>, taking its getType(). In save it passes the same kind of Type to v.f. What a_2 actually is stays unclear from its name. Gson's TypeToken does the same job of capturing a generic List<WorkBean> type through an anonymous subclass. So I swap the import and both call sites in this fragment, and keep the rest of initData, including the fallback to a new ArrayList when v.c returns null.

The same substitution has to happen in RecordWorkActivity, StatisticsFragment, ChronicleFragment, AppTestBase, ChronicleTest and StatisticsTest. Otherwise some paths keep using a_2. In RecordWorkActivity the explicit cast on v.c's result is probably redundant, so I drop it. v.c and v.f should keep working unchanged, as long as they accept any Type, which I still need to confirm. The tests should check that a list saved under one type token reads back unchanged under the same token. They should also check that a missing value still yields an empty list.